Every Robolectric test class in the app carries its own copy of the teardown that closes and clears the static database singletons (DataCopyMainTitle, DataCopySubTitle, DatabaseFiles, DatabaseSuper), and several also carry their own polling helper for the main looper. The copies have drifted apart. Some close the databases and some only null them. Some clear SharedHolder and some do not. Each waits on its own schedule. A class that tears down incompletely can leave state behind for the next class. All test classes should share one way to reset global state and to wait for background work, so they stay isolated and consistent.

In FavoriteViewModelTest, the @After method closeDatabases walks the four Room singletons, closes any that are open and sets each instance field to null. The @Before method calls that same method first, because another class may have left the databases open. The other test classes do similar work in different ways. BookListTest only nulls the fields without closing them and also clears SharedHolder. SettingsTest and BookmarksTest close the databases and clear SharedHolder, and SettingsTest also resets the default night mode. Those classes each have their own waitFor or eventually loop, with different counts and sleeps. That drift is the real problem: whatever one class forgets can leak into the next.

I'm moving the reset into one shared helper, TestSupport.reset(), and having every class call it from @After. This file also calls it at the start of @Before. It is declared throws Exception, so both methods here gain that clause. I prefer this over a JUnit rule or a shared base class because the classes already use plain @Before and @After methods, and a static call changes the least. I rename the @After method to reset, which matches the other classes. The helper has to cover the union of what the copies did: close before nulling, clear SharedHolder, and probably restore the night mode that SettingsTest used to reset. It must also tolerate instances that are already null, since reset may run twice in a row here. I still need to check that TestSupport actually covers all of this.

The waiting logic also moves into TestSupport (poll, eventually, page) for the other classes. This file's own observe-until-value loop stays as it is for now. To test this, the existing suites should pass when run together in one JVM in any order. In particular, FavoriteViewModelTest should still get a fresh database bound to the current application after a class that left the singletons open.